When the cover photo upload fails during group creation or editing, the flow still finishes with the group id. It does this even when the caller has asked for errors to be reported. So callers cannot tell that the photo never made it. Failures should come back to callers who ask for them.

Right now onError in this callback ignores the errorReporting field. It always resolves the result future with groupId, on the grounds that the group already exists even though the photo upload failed. The method comment says outright that the flag is not consulted here. A caller who set errorReporting expecting to see failures gets a normal success value. That is the gap.

The smallest fix is a branch at the top of onError. When errorReporting is true, I complete the result with setException(throwable) and return. Otherwise I keep the current set(groupId). I am keeping the default path unchanged so callers that never set the flag behave as before. I also need to update both doc comments to match.

Tests should pin down two things. With the flag on, a failed upload makes the future fail with the same throwable. With it off, the future still resolves to groupId. Whatever consumes this future probably needs a look, so it can handle the exceptional case.